In SettingsActivity, the auto-reply dialog and the status-bar icon toggle use local variable names that mislead readers. The edit field that holds the call or SMS auto-reply text is named as if it held a phone number. The intent that stops the blocking service has a generic template-style name that does not say what it does. I want both locals renamed to describe their real roles, with no change in behaviour, so the next person editing these two spots is not confused.

In the auto-response dialog builder, the EditText is looked up from R.id.number_edittext and stored in a local called number_edittext. The field is filled from PrefStore.getAutoReplyCall or getAutoReplySms, depending on isCall. In the OK handler its trimmed text becomes autoReplyText. So the field holds a reply message, not a number, and the snake_case name also breaks the camelCase style used by the surrounding locals such as titleTextView and messageTextView. I will rename the local to replyEditText. I will leave the layout id number_edittext alone, because it probably belongs to a layout that other dialogs share, and renaming it would spread into resources and possibly other screens. The layout should still get a look before anyone changes the id.

In the icon-toggle branch, intentMyIntentService is built for CallBlockageServicePro, given the "action.stop" action, and passed to stopService. The service is then started again with a fresh intent. Naming it stopIntent makes the stop-then-start sequence read the way the existing comment describes it.

Both renames are local to their methods. The EditText is captured by the anonymous OnClickListener and stays final, so every reference inside that closure has to be updated too. I will not touch the Class.forName lookup, the action string or the start call. A compile is the main check. A quick manual run of the dialog should confirm the text is still saved, with a blank call reply still stored as the default description, and toggling the icon should still restart the service.